In ConfigMgr, the Javadoc describing the Walker class sits above the newKey helper instead, so newKey carries two stacked doc comments and Walker has none. Put each description with the code it describes, so generated docs and readers of the source are not misled.

Right now a doc comment saying it "visits each BaseData that an object holds in its persistent fields" sits directly above newKey's own comment about record keys. Javadoc attaches only the comment nearest the declaration, so newKey gets its real description while the walker text is left orphaned. The abstract Walker class, which keeps an identity-based itsSeen set and a starting object, has no doc at all. The walker comment was probably put in the wrong place when newKey was inserted between it and Walker.

The fix is to move that comment unchanged so it sits right above Walker. I could rewrite the text or merge the two comments, but the wording already fits Walker's purpose, and newKey's one-line comment is correct as it stands. The change touches comments only and does not affect behaviour, so no test is needed. At most, I can check that the generated docs now show the description on Walker.